The story screen's cover handling reads media blocks through model fields whose names have nothing to do with their contents. The cover marker comes from "byline", the media kind from "promo", the preview image from "sidebar", and the video address from "cta" with "footer" as fallback. The podcast, TV and card-list screens have the same mismatch. This makes the code hard to read and easy to misuse. The model fields should be named for what they hold, and every screen that reads them should use those names. Each screen should show exactly what it shows today.

Right now the story fragment walks `story.blocks`. It acts only on entries whose `byline` equals "cover", ignoring case. If that entry's `promo` is exactly "video", it shows the player and volume button, loads `sidebar` into `coverImage` as a placeholder, and keeps the entry as `currentVideo`. Otherwise it hides the player and loads `sidebar` with `?width=` and `&height=` appended. When playback starts, it takes `cta` as the video URL unless that is empty or the literal "null", and then falls back to `footer` without any check. The logic is fine. The names are not: a reader has to know that "byline" means placement and "cta" means a stream address.

The need is purely about naming. The fields of `PageModel` and `PageModel.DetailModel` should say what they carry. I'll rename them: `blocks` to `medias`, `byline` to `placement`, `promo` to `type`, `sidebar` to `thumbnail`, `cta` to `mangomoloStream` and `footer` to `mediaUrl`. On `PageModel` itself, `description` becomes `title`, `link` becomes `date` and `duration` becomes `shortLink`, and the card list's image URL field becomes `imageUrl`. I considered leaving the fields alone and only sharpening the comments, since the comments already explain the mapping. That keeps a trap in every new call site, so I'll rename the fields and fix the comments to match.

This is not a local edit. Every reader of these fields has to move together or the build breaks. I know about the podcast fragment, the TV fragment and the card list adapter. The model class itself is where the rename really lands, and I still need to check how it is filled from the API. If the fields are mapped by name with no explicit key annotation, renaming them would silently stop parsing. So the JSON keys have to stay bound to the right fields. Other screens that read these fields also need a search.

The behaviour should stay identical. `placement` and `type` are still dereferenced directly, as the existing comment says. A later cover entry still overrides an earlier one. The thumbnail still gets the query string appended as-is. The "null" string check on the stream is unchanged. I'm not changing any of that here; the comments just follow the new names.

A test should build a story whose `medias` holds a cover entry with type "video". It should check that the player becomes visible and that `currentVideo` is that entry. A second case uses a non-video cover and checks that the loaded URL is the thumbnail plus the width and height parameters. For the video URL, it should confirm `mangomoloStream` is used when present, and `mediaUrl` when the stream is empty or "null". A parsing test from sample JSON would catch a broken key mapping.